Product cards in the swimlane have no way to mark an item as sponsored. Users can't tell promoted products from ordinary ones. Each small product card should be able to show a "sponsored" label next to its existing text fields.

The ItemCardBinding2 class holds a reference to every view in the item card. Among them are the description, stock and badge TextViews, each passed in through the protected constructor and assigned to a public final field. There is no view for a sponsored label. So ProductSmallViewHolder, which works through binding, has nothing it can show or hide for promoted products. The layout needs a new TextView. The binding then needs a matching @NonNull field, tvSponsored, and a constructor parameter placed after badgeView, assigned alongside the others. I'm reusing the binding pattern instead of calling findViewById in the view holder. That keeps all view access consistent.

The concrete binding implementation that calls this constructor has to pass the new view in the same position. Otherwise the arguments shift or it won't compile. That needs checking wherever the subclass is generated or written. The layout ID should match the field name. Because the field is @NonNull, the view has to exist in every layout variant of the card. A test should confirm that inflating the card gives a non-null tvSponsored. It should also check that the view holder shows the label only for sponsored products.